When I leave the chat history screen and come back, the conversation list is empty or stale, even though new contacts with messages exist. The list should show the latest conversations every time the fragment's view is shown again, not only the first time.

Right now the async result replaces the `users` field with the new list. The adapter is created only once, over whatever list the field held at that time. On later runs the code just calls `notifyDataSetChanged()`. That adapter still holds the old list object, so notifying it shows old data. On top of that, when the fragment's view is recreated, `lv` is a new list view that never had the adapter set on it, so it shows nothing.

I'll keep the single adapter instance. On later runs I clear it, fill it with the new list through `addAll`, and set it on the current `lv`. Rebuilding the adapter each time would also work, but reusing it keeps the code simple. One catch: if the adapter wraps the same list object as `list`, clear() empties `list` before addAll copies it. It probably holds an earlier list, but that still needs a look. An empty result still leaves everything untouched, as before. A test should recreate the view, deliver a new non-empty list, and check that the new list view shows exactly those entries.